The stock test for returns only checks that the server ends up with exactly one warehousing row and one outbound row after a return. It never checks that the return is kept as its own record next to the original stock-in and issue records, or that the reloaded record tabs list both. A return that replaced the original record, or a screen that never showed it, would still pass. The test should confirm that each return adds a record beside the existing one, and that the matching tab shows the new row count after the screen reloads.

Today the test seeds stock with stock(1, "6") and sends goods back to the supplier with an amount of 1. It then waits until the single MaterialWarehousing row has warehousing_type 3 and checks its number and money, "1" and "12.5". Next it switches the ViewPager2 to the issued tab, waits for a resumed StoreSaveRecordOutListFragment with one row, returns 2 of the issued material to the store, and checks that the single MaterialOutbound row has outbound_type 6, "2" and "25". Each check uses single(), so the only record in each table is the return itself. The test cannot tell whether the original stock-in and issue rows survive, and it never looks at what the screen lists after the return.

I want the assertions to describe what the user sees. After the supplier return, the enter tab should show two rows: the original stock-in and the return. The warehousing table should then hold both rows in order: type 1 with "3" and "37.5", then type 3 with "1" and "12.5". After the store return, the issued tab goes from one row to two. The outbound table should hold type 1 with "4" and the type 6 return with "2" and "25". The original outbound row probably has no money, so I read outbound_money with a null-safe call and expect null in its slot. For all of this, the fake server probably has to seed those original rows and serve the record lists from these tables. That part still needs a look.

A return reloads the whole screen and rebuilds its pages, so a tab can only be read once the new fragments are resumed. Rather than repeat that wait three times, I'll write a small local helper, shows(tab, rows). It sets currentItem and waits for a resumed fragment of the right class with the given row count: StoreSaveRecordEnterListFragment for tab 0, StoreSaveRecordOutListFragment otherwise. Waiting on the screen is better than waiting on the server table. Once the list shows the new count, the write has landed and the reload has finished. The outFragment lookup after shows(1, 1) then finds the fresh fragment, not a stale one.

The test name should say the returns are kept as records beside their own. The related tests change in the same direction: the room test counts members in the room list, the organ test checks the reloaded department list, and the work-bench test checks the edited common modules.